When a batch of products is added through the multi-product query flow, the shopping cart update contains only that batch, so items already in the cart get dropped from what the cart receives. The cart update should keep the existing cart rows and append the new batch, so scanning or querying several products never wipes out what the cashier already has.

Right now `batchAddShoppingGoods` goes through the goods list and adds each product's amount to any matching row, calling `updateGoods` when it finds a match. At the end it calls `updateShopping` with `products` alone. Whatever `updateShopping` gets probably becomes the cart's content, so passing just the batch throws away the rows that were already there. The doc comment even states that the batch is "not merged with the current cart rows". That describes the bug, not what we want.

The fix is to read the current rows from `getCurrentCheckoutState()?.rawProducts`, using `orEmpty()` so a null state or null list behaves like an empty cart, and pass that list with the batch appended. I'm keeping the order as existing rows then new ones, and I'm not deduplicating here. The goods-list branch already deals with matches, and I still need to check whether `updateShopping` merges duplicates on its own. I'll rewrite the doc comment to say the cart update gets the current cart rows followed by the batch. A test should start with a non-empty cart, call the method, and check that `updateShopping` receives the old rows followed by the batch. A second test should cover the null-state case and check that only the batch arrives.